The presenters' request method is misspelled "reqeust" everywhere it is called: on the return-detail screen, the warehouse-return screens, the pile-detail screen and the warehouse fragment. The typo makes the API awkward to find and easy to mistype. The method should be spelled "request" throughout, with no change in behaviour.

In this activity the misspelled name turns up in three places. ThinsDetailsPresenter.reqeust(id) is called from the refresh listener and is named in the header comment. ReturnWarehousePresenter2.reqeust(String.valueOf(kucunid), "4", staffName, applys2) is called from the submit button. The name is only a typo. Arguments, call order and the finishRefresh(3000) timing should all stay exactly as they are. Only the spelling changes, and the doc comment is fixed to match.

The change can't stay local to this file. The method is declared on the presenter classes, and callers in other screens use it too: ReturnWarehouseActivity, ReturnToWareHouseActivity, PileDetailsActivity and CangkuFragment. So the declarations and every call site have to be renamed together, or the build breaks. I could keep a deprecated alias under the old name, but it adds noise when all the callers are inside the project. A single consistent rename is cleaner. I still need to search the rest of the project, including any interfaces or base presenters that declare reqeust, for leftover uses. A passing compile is the main check here. A test would only need to confirm that the refresh and submit actions still trigger the same presenter calls with the same arguments.